When a property, unit, tenant or prospect link is created from the call actions screen, the server call succeeds. The local service issue record, however, never reliably gets the new link attached. Today the code looks up the service issue in Realm and then calls the add-link method after that Realm instance has already been closed, and outside any write transaction. The link is therefore lost or the call fails. Each of these flows should persist the returned link onto the matching local service issue, so the issue shows its linked entities offline and after restart.

In CallActionsViewModel there are six places that follow the same pattern: the ServiceIssueLocal is fetched inside Realm.getDefaultInstance().use, and the result is returned out of the block. Then addPropertyLink, addUnitLink, addTenantLink or addProspectLink is called on it. One of these sites carries a comment that makes the problem plain: `use` closes the Realm when the block returns, yet the record found there is then handed to addPropertyLink. A managed RealmObject whose Realm is closed is invalid, so touching it throws or does nothing useful. Even with the Realm still open, changing a managed object outside a write transaction is not permitted. So the link data from the server response never reaches local storage.

The fix is to do both the lookup and the mutation inside the Realm's lifetime, wrapped in realm.executeTransaction. Within the transaction lambda I query on the transaction's realm parameter, r. I then chain ?.addXxxLink(...) onto findFirst() so a missing issue is simply a no-op, just as the old nullable serviceIssue was. The outer `use` still owns closing the instance. The block's value no longer matters, so I drop the serviceIssue val.

I considered other options the code suggests. One is copyFromRealm to get an unmanaged copy and mutate that. But then nothing is persisted unless it is copied back, which is more code for the same result. Another is keeping the Realm open longer and calling beginTransaction/commitTransaction by hand. That risks leaving a transaction open if addPropertyLink throws, whereas executeTransaction cancels the transaction on exception. A third is executeTransactionAsync. That would change ordering relative to onNext/onComplete and Observable.just. Callers probably expect the link to be saved by the time the stream emits, so a synchronous transaction keeps that guarantee.

Edge cases: the objects passed in (PropertyEntry from fromPropertyLink, LocalUnit, TenantLinkRecord, LocalProspect) are built unmanaged before the transaction. Whether each add method copies them into Realm or appends them to a RealmList depends on ServiceIssueLocal's implementation. That still needs a look, especially around primary-key conflicts if the same link is added twice. Also, these blocks run inside Rx emitters or operators, possibly on a background thread. A fresh default instance per call is fine there, and executeTransaction is allowed off the main thread. If any of these run on the UI thread, the write will block briefly, but that is acceptable for a single record.

Nothing outside this file should need to change. The call sites still emit the same values, so subscribers are unaffected. I update the one explanatory comment to say that the lookup and save now happen in a transaction on a Realm that `use` closes afterwards. I keep the per-site "save the … link response" comments inside the transaction where they existed.

A test should use an in-memory Realm configuration set as the default and insert a ServiceIssueLocal with a known id. It should stub the API to return a property link, unit link, tenant link and prospect link in turn, then run each flow. After each flow, it should reopen Realm and assert that the issue contains the new link. It should also check that the observable still emits the expected link and completes. A second case should use an unknown serviceIssueId and assert that the flow emits normally without throwing and writes nothing.